When I add a data source to an export scheme through the "new data source" dialog, the parent data source picker lists every data source, not only the ones already in the scheme. I should only be able to choose a parent the scheme already contains, for example just test_bill on a scheme that holds only that source. When the dialog gets no list of existing sources, or an empty one, the picker should stay unrestricted. This matters because a parent that is not part of the scheme gives a broken relation.

Today the scheme's edit plugin, DataExportModelEditPlugin, does the narrowing. In registerListener it fetches a "parentdatasource" BasedataEdit from its own view and attaches itself as a BeforeF7SelectListener. Its beforeF7Select reads the "datasourceids" custom parameter from its own form show parameter, splits it on commas, and adds an "id in" QFilter to the list show parameter. The field and the parameter both belong to the import data source dialog, though: the dialog is what the scheme opens and passes the ids to. So the listener hangs on the wrong form. It reads a parameter the scheme form probably never receives, and the dialog's picker goes unfiltered. Whether the scheme form has a control by that name at all still needs a look. If it does not, the lookup there is fragile anyway.

The fix is to move the behaviour to the plugin of the form that owns the field, ImportDataSourceFormPlugin. It gets its own registerListener that hooks "parentdatasource" and implements BeforeF7SelectListener with the same body. There, getFormShowParameter().getCustomParam("datasourceids") is the parameter the scheme passed when it opened the dialog. I considered leaving the edit plugin in charge and pushing the filter into the dialog from outside. That ties two forms together for no gain, though, when the dialog already has the ids. The edit plugin then drops the listener, the interface, the F7 hook in registerListener, and the imports it no longer uses: Arrays, BasedataEdit, BeforeF7SelectEvent, BeforeF7SelectListener, ListShowParameter and QFilter. Its doc comment should say only that a row double-click opens the data source edit form.

The edge cases carry over unchanged. A blank or missing datasourceids leaves the filter off. Ids stay as strings after the split, so "101,202" gives id in ["101","202"], and the id comparison should work with string values, as the current code already assumes. A single id with no comma gives a one-element list. The cast of e.getFormShowParameter() to ListShowParameter is kept as it is.

The test should go through the real flow. Build the scheme, invoke "newdatasource", and take the dialog that was shown. Then trigger selectF7 on the dialog's parentdatasource control and check that the first QFilter on the list filter parameter is property "id", compare "in", value [test_bill]. That pins both that the listener sits on the dialog and that the ids come from the dialog's own parameters.